The home screen can show stale data when network answers arrive late. A user-info response can still fill in the greeting after the user has logged out. A search response can also repopulate the results list after the user has cleared the search box or typed something else. Late answers that no longer match the current state should be ignored.

Today the user-info callback only checks isAdded, that _binding is non-null, and response success before writing the name and other fields. The search callback only checks _binding plus response success. Neither asks whether the answer still belongs to what is current. If the session ends while the user-info call is in flight, the old user's data lands on screen. If a slower search for an earlier query returns after a newer one, or after the box is cleared, it overwrites the visible results.

I'd rather compare at delivery time than cancel calls. Cancelling means keeping Call references and handling every exit path. Instead the user-info callback compares sessionManager.getToken() with the token the request was made with. Since that token is already in scope, this is probably the captured value. The search callback compares the trimmed text of etSearch with query. That relies on the search caller passing a trimmed query, which still needs a check. A stale answer is then silently dropped, with no error UI. Tests should pin down three cases: a logout before the response leaves the greeting untouched, a cleared box stays empty, and an out-of-order search response does not replace the newer results.